When the client information screen is destroyed and recreated while the user is taking a photo, the captured image path is lost. This happens on rotation, or when the system kills the activity behind the camera app. The photo result then can't be used. The path should survive recreation so the returned photo is handled correctly.

ClientInformationActivity keeps the path of the image being captured in the field imgPath. That field is probably set just before launching the camera, and it is read back when the result arrives. It is an ordinary instance field. If the activity is recreated while the camera app is in front, the new instance starts with imgPath unset. The result callback then has no valid path to work with. Nothing in onCreate currently restores it from savedInstanceState.

The simplest fix that matches how Android expects transient UI state to be kept is to override onSaveInstanceState and put imgPath into the bundle under a string key. In onCreate, I read it back when savedInstanceState is non-null, before setContentView and initView run. A null imgPath is simply stored and restored as null, which is harmless. A test should rotate or recreate the activity after launching capture and check that the result handler still sees the original path.